MainActivity no longer builds against the current FamilyViewModel and DeepLinkManager. The view model now exposes its observable results as inviteDetailLiveData, acceptInviteLiveData, familyListLiveData and createdFamilyLiveData, so the old names are gone. Deep-link callbacks are now registered with DeepLinkManager.addCallback rather than registerCallback. MainActivity has to use these names so the project compiles again. Nothing visible to users should change: the invite confirmation dialog, accepting an invite, opening the family from a JMLink ticket, loading the family list and creating a default family should all work exactly as they do now.

In onCreate, MainActivity creates a FamilyViewModel. It observes the invite detail to show a ConfirmDialog and observes the accept-invite result. It registers a DeepLinkManager.JMLinkCallback whose onTicket calls loadInviteDetail(0, ticket). It observes the family list, where an empty list leads either to creating a default family or to something else, and it observes the created-family result, whose handler is empty. All of these refer to members by their old names, inviteDetailResult, acceptInviteResult, familyListInfo, createFamilyResult and registerCallback. Those names have probably been renamed in FamilyViewModel and DeepLinkManager, so this file fails to compile.

The fix is only a rename at the call sites. Each observer keeps its generic type and its body: GetFamilyInviteDetailResult, AcceptFamilyInviteResult, FamilyListInfo and FamilyInfo. The callback keeps the same JMLinkCallback interface. I could add deprecated aliases in the view model instead, but that would leave two names for the same LiveData, so I update the callers. I still need to check two things. First, that each new LiveData carries the same payload type. Second, whether addCallback has different semantics from registerCallback. The name suggests several listeners can now be registered, where before there may have been a single slot. If so, a callback that is added and never removed could keep MainActivity alive or fire twice after the activity is recreated, so I want to confirm whether a matching removal exists and where it should go.

Other callers of the old names, such as the new EditAlertBirthdayActivity, which also uses FamilyViewModel, need a search as well. The build compiling is the main check. Beyond that, a manual pass through a JMLink ticket should bring up the invite dialog exactly once, accepting should behave as before, and a fresh user's empty family list should still lead to the default family being created.